The league drill screen no longer lines up with the live drill panel it extends. Its overrides and field references use names the parent class no longer has, so the screen fails to build. Even if it built, the league-mode behaviour would not run, because the parent would never call those methods. That behaviour is the per-round record and score, the six visible rows, the 32dp sizing and the suppressed rank panel. Please bring the league screen back in step with the panel's current API. League rounds and normal record/live sessions should then behave as they did before.

LeagueDrillActivity subclasses LiveDrillPanel and overrides several hooks. In league mode getActiveRecord returns leagueRecord with its score refreshed from recordActivity. getActiveScore updates leagueScore the same way. getSpanCount returns 6, and applyLeagueSizes sets selfHeight, historyItemHeight and itemSpacing to a scaled 32dp. showRankPanel does nothing in league mode. Outside league mode it hides the other panel, cancels any running rankAnimator, fills the rank adapter and slides rankPanel in from the left over 300 ms. Every one of these is marked @Override, and the bodies reach straight into parent fields: liveInfo, recordActivity, rankPanel, rankAdapter, rankAnimator, rankPanelVisible, rootLayout, rootContainer and typeface.

The panel's API has moved on, and these names probably no longer exist on it. The hooks are now getCurrentRecord, getCurrentScore, getVisibleCount, initSizes and bindData. The score source is drillController. The slide-in panel state is panelContainer, panelVisible2 and panelAnimator2. The adapter is a RankAdapter held as messageAdapter and configured through setShowRankCount and setRanks instead of public fields. The drill info, root layout and typeface are reached through getDrillData, getCl_root and getTypeface. With @Override on every method the compiler rejects the class. That is useful, because without the annotations the league logic would compile but never be called. Sibling screens such as SnowballFightActivity are being brought in line with their renamed base members in the same way, so this is one piece of a broader alignment.

One option is to add the old names back on the base class as aliases. That would leave two vocabularies for the same hooks and keep the subclass coupled to fields that are going away. I'd rather rename the overrides and references in the subclass to the base class's current names. Then the parent's template calls land on the league versions again. I'll keep every method body's logic intact, changing only names and accessor calls.

There are a few points to check. The old code scaled views against rootLayout but added the rank view to rootContainer. I'm routing both through getCl_root(), so I need to confirm that these were really the same ConstraintLayout. Otherwise the rank list would end up in a different parent. getCl_root() is called twice around the null check. That's fine only if the accessor returns a stable field, which probably holds but needs a look. The comment on getCurrentScore still holds: leagueScore only advances when the getter is called during a round. isLeagueMode now reads getDrillData().live_type, and that must not be null when the sizing hook runs early in setup. The adapter setters should update the same state the old fields did before notifyDataSetChanged.

Other code that called the old names on this class, or used it through LiveDrillPanel, also needs checking. It probably changes with the base class, but any direct caller of showRankPanel or getActiveScore on LeagueDrillActivity would break. The my-rank text formatting, the "-" fallback when interaction is off or the count is null, and the "%s排名 (%d人)" title should stay exactly as they are.

A test should pin down the following. In league mode getCurrentRecord and getCurrentScore return the round values taken from drillController. getVisibleCount returns 6. initSizes applies the scaled 32dp height to the rows and to the spacing. bindData leaves the panel hidden. With live_type "record", a non-ending status and playing_type "live", bindData should show panelContainer, fill the adapter with showTotal and the rank list, and start a 300 ms translationX animation from minus the width to 0. A second call while the panel is visible should only hide the other panel.